The privacy-agreement tests cover a first start and a tap on "agree", but nothing checks what happens later. When a user has already accepted, the next process start should run the app's init exactly once and show the usual dialogs, with no further tap. A test should guard this so a remembered acceptance never silently stops initialisation or runs it twice.

Today `agreeingRunsInitOnceAndStartsTheAds` builds its own listener on `EventBus` for event -1000, which marks a run of the Application's init, and collects each event into a list. It then boots `Start`, plays "dialog positive", and asserts one init, the banner ad opening, the Toutiao application binding, and a count of shown dialogs. The count assertion is already at the end of that test. I want a second test for the stored-acceptance path. It needs the same listener, so I'll lift that into a small static helper, `initRuns()`, that registers the listener and returns the list. Both tests then share one definition of "an init run". I'm not making it a field, because each test should decide when listening starts.

In the new test I start from `Start.agreed()`, which probably builds a game with acceptance already stored. I register the listener only after that, so that any init during setup does not count. Then I call `onCreate()` on the application directly to act as the next process starting, and step once. I pin down exactly one init and the same two shown dialogs as after a tap. Exactly one init catches both a missing init and a double run. The dialog-count assertion already ends the agree test, so both tests end with the same checks.